Submitting the register screen fails to reach the right backend operation. LoginModelImpl.register calls the account API's register method, but this screen's data is a code, shop name, shop phone and contact name for a terminal. It should go to the terminal login endpoint so registration actually works.

Today register(mobile, verifyCode, password, type) forwards to accountApi().register(type, verifyCode, password, mobile). The existing comment treats this only as a reordering of arguments. It does not notice that the values coming from the register screen are not a real mobile, code and password. They are the terminal code, shop name, shop phone and contact name, arriving under those parameter names. The account API's loginTerminal takes them as code, shopName, shopPhone and shopConnecter. So the call should target loginTerminal. The order stays type, verifyCode, password, mobile, and the Io/Main scheduler chain stays as it is. I will rewrite the comment to record this mapping so the misleading parameter names do not cause the same mistake again. Renaming the contract's parameters would ripple into the presenter and view, so I keep the signature unchanged.

This appears to be one of several call sites across the project being pointed at the correct endpoint names. I still need to confirm that loginTerminal returns ApiObservable<BaseBean<UserInfoBean>>, or the assignment won't compile. A test should mock accountApi and verify that loginTerminal receives type, verifyCode, password and mobile in exactly that order, and that register is never called.